The view binder for BasCertificateImageAdapter's Holder looks up its ivCertificate and animator views through a ViewIds class, not through the app's R resource ids. The other binders in the project are moving to R.id. This one should resolve the same ids from R.id so it matches them and binds against the real layout ids.

Right now the binder imports com.obbelia.ViewIds. It passes ViewIds.ivCertificate and ViewIds.animator to finder.findRequiredView and finder.castView. Each call carries a "field '…'" message, and findRequiredView fails if either id is missing from the row layout. Several sibling binders use R.ViewIds.*, and they are all being switched to R.id.*. This binder uses a separate ViewIds import instead of R. It is unclear why that class exists. To keep the binders consistent, this one should depend on the same R.id constants that the build generates. I'll replace the import with com.obbelia.R and use R.id.ivCertificate and R.id.animator in all four calls. The field names, the error strings and the bind order stay the same.

The row layout probably already declares both ids, but I still need to check that the R.id entries exist. I also need to check whether anything else still imports ViewIds before it can go. A test should inflate the holder's row layout, run bind, and assert that ivCertificate and animator are non-null views of the expected type.